The JW Player view model still refers to imports and types with unclear names: the error event, the disposable container, the scheduled action and the delayed runner. These no longer match the JW Player SDK, RxJava or the project's own analytics, scheduler and config packages. Its onError no longer fits the error event the player activity now passes on, and the ad unit it reports is read from the wrong field on the topic's ads. The view model should build against the real types, report errors with the player's message, and tag videos with the topic's video ad id.

Right now the view model imports DelayedRunner and SchedulerProvider from a package called dd, VideoAnalyticsData from ka, FlavorConfig from sc, and its error type is j4.j0_2. It builds its disposables with dh.b() and disposes them in onCleared through e(). runOnScheduler takes an fh.a_2, and reportError reads the message through errorEvent.c(). What each of these actually is is unclear from the names. Each report reaches the tracker through analyticsModule.articleTracker.itemTracker. The ad unit comes from input.topic?.ads?.adUnit.

The cause is that everything around this class has moved to real names. The player activity now implements the SDK's VideoPlayerEvents listeners and receives com.jwplayer.pub.api.events.ErrorEvent, so onError has to accept that type. VideoAnalyticsData lives in the video package and FlavorConfig in config, which is what YoutubePresenter now imports. DelayedRunner is an object in rx whose runAction takes a CompositeDisposable, a schedulers.SchedulerProvider and an io.reactivex.functions.Action.

I'll swap each unclear reference for the type it corresponds to instead of adding wrappers. The disposables become a CompositeDisposable, and onCleared calls dispose(). That keeps the existing rule that reports still queued through runOnScheduler are dropped, because DelayedRunner adds every subscription to that container. dispose() rather than clear() is fine because nothing is scheduled after onCleared. For the tracker I'll switch to getArticleTracker().getItemTracker(), the same call form YoutubePresenter now uses, so both players read analytics the same way. reportError passes errorEvent.message through to trackItemSource.

A few edge cases need care. ErrorEvent.message may be nullable, so I need to check that trackItemSource's parameter accepts it. Otherwise I'll fall back to an empty string, as the topic fields already do. The ad unit now comes from input.topic?.ads?.videoAdId. A missing topic or a missing id must still become "", and I need to confirm the ads model has that property. videoAnalyticsData is lateinit, and its assignment still has to happen before reportReady is scheduled. I'm not touching that order. Because DelayedRunner subscribes on the io scheduler, reports run off the calling thread. Errors are logged rather than thrown, so a tracker failure won't crash the player.

This goes together with the activity's move to the SDK listener interfaces and the richer VideoAnalyticsData with setAdUnit. The DI wiring that supplies SchedulerProvider and FlavorConfig probably needs updating too. A test should build the view model with a SchedulerProvider whose io() is a trampoline or test scheduler, pass an ErrorEvent to onError, and check that trackItemSource receives the same VideoAnalyticsData and the event's message. It should check that the ad unit is taken from videoAdId and becomes empty when there is no topic. It should also check that a report queued on a test scheduler never reaches the tracker once onCleared has run.